The taurus helpers, such as ResultListRemover, implement the project's own Consumer2 interface, and the protector code uses Consumer2 and Function2. This keeps them from working with standard Java functional code. They should be usable as the standard java.util.function Consumer, with unchanged behavior.

ResultListRemover is a small final class. It holds a list given at creation and passes that list with each InfoVersion to the protector's static collectId. It implements the project's Consumer2, and its create factory returns Consumer2. The protector classes, for example ConferenceInfoConsistencyProtectorAsync, type their adder and remover fields as Consumer2, and their version-check and refresh helpers take Consumer2 and Function2 parameters. Because of that, every collector has to follow the custom interface. Consumer2 probably mirrors Consumer's single accept method, so it adds nothing of its own.

I am switching to java.util.function.Consumer everywhere, not adding an adapter. An adapter would keep two parallel interfaces alive. In this class that means importing Consumer, changing the implements clause and the create return type, and updating the header comment. The accept body stays the same. The sibling collectors and the protectors change in the same way. I still need to check for any remaining Consumer2 or Function2 users and for any method name that differs from accept. A test should confirm that create(list).accept(info) still reaches collectId with the same list.